The sign-out of a Zack account still reaches into persisted state through AppContext: the stored account code, the subscription list, server lists, the selected server and the per-server storages. That settings access is moving to AppSettings across the handlers, including the activation and about-links refresh paths, so sign-out should use it too. The behaviour must not change. Sign-out removes the matching subscription and its servers, drops the selection if it pointed at one of them, always clears the stored code, and refreshes account state.

Today zackAccountSignOut reads "zack_account_code" from AppContext.storage() and normalizes it with AccountHandler.normalizeCode. It then looks for a subscription whose url equals either the normalized form or the raw code. If one is found, it removes that subscription's storage entry and its id from the ordered id list, and saves the list again. It walks the server list under that subscription's key. For each guid it clears SELECTED_SERVER if that guid is the selected server, then removes the guid from both server storages. Finally it empties and re-encodes the list. The code is cleared unconditionally and refreshAccountState runs last. All of this goes through AppContext, while the sibling handlers are moving their persisted-settings calls to AppSettings.

I'm porting each call one for one to its AppSettings counterpart: settingsStorage() for the code key, subscriptionCaches() for the lookup and subscriptionStorage.value for the removal. The id list, server-list key, decode/encode and selectedServer() move the same way, and so do mainStorage(), serverStorage() and serverRawStorage(). I'm not reorganizing the flow. The matching on both url forms, the blank-code guard via takeIf, and clearing the code even when no subscription matches all stay as they are.

Whether each AppSettings member reads the same underlying store as the AppContext call it replaces still needs a look. This matters most for settingsStorage versus storage(), since activation writes the code there and sign-out must read the same place. A test should activate, then sign out. It should check that the subscription id is gone from the ordered list, that its servers are gone from both storages, that the selection is cleared only when it pointed at a removed server, and that the code is empty afterwards even with no matching subscription.